Across the project, views have their visibility set with bare integers such as 0 and 8, and toasts get a duration of 0 or 1. Some places even need comments to explain what the numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden. Every such call should say what it means with the named framework values, and behavior should stay the same.

In OnlineSearchWallPaperActivity, the search path and the mode-switch path call setVisibility on bottomBar, moreButtonLayout, bottomRefreshLayout and gridView with 0 and 8. The else branch of that same method already uses View.GONE and View.VISIBLE for moreButtonLayout and hotwordCloudView. So the file mixes both styles, and nothing makes the raw numbers legible. The framework defines VISIBLE as 0 and GONE as 8, so swapping in the constants is purely cosmetic and changes no runtime behavior. This file already refers to View, so it probably needs no new import. Other files do need android.view.View imported where they didn't reference it before. The comments that spelled out "8 is GONE, 0 is VISIBLE" become redundant and can go. Toast durations of 0 and 1 get the same treatment with LENGTH_SHORT and LENGTH_LONG.

I'm not changing any logic here. The doubled loadingView call in MemoryHandler stays as it is, because this is only a readability sweep. A test adds little beyond compiling and checking that each view ends up in the same visibility state as before. Other files probably still use literals and need a look.